Editing an existing POI alert, such as a POI over-stay alert, cannot be saved. The saved alert carries its POI but no POI type, and the form appears to require a type before it will send. The type should follow from the saved POI, so the edit saves without asking for it again.

When the edit screen fills itself from the saved alert, it sets poiIds but leaves poiTypeId empty, because the alert data carries no POI type. The POI list is only fetched on the loadPois path, and that result handler just fills alertPois and refreshes the spinner. So nothing ever supplies the type. The save probably stops on validation because of the empty poiTypeId, or sends an incomplete body.

My fix is to call loadPois("0") in the edit fill, before the action check boxes are set, whenever poiIds is non-empty. When the result arrives, if poiTypeId is still empty, I take it from the POI whose addressBookId equals poiIds, and fall back to an empty string if none matches. I only fill the type when it is empty, so a type the user has chosen is never overwritten. I am not asking the user to pick the type again, because that is the bug being fixed. The test should open alert 503 in edit mode and check that the saved body contains AlarmCategoryId=138, AddressBookId=51 and MinLimit=30.